When the timetable screen is covered by another destination (for example the country list) and the user then navigates back, it does not come back intact: the event list and the map are missing. Returning to the timetable should show the same list of events and the visible map as before, with the back-to-app chip still working.

The test currently checks the timetable fragment only on its first display: the list populates, the map is configured, and the event-app chip finishes the activity and starts a new task. It never covers navigating away and popping back. With Navigation, the fragment stays on the back stack but its view is destroyed and recreated. So anything set up once per fragment, rather than per view, probably does not get rebound to the new RecyclerView and map_view. That would be an adapter wired only on the first creation, an observer tied to the wrong lifecycle owner, or map setup guarded by a flag. The fix in the fragment still needs a look, and it should likely rebind in onViewCreated with getViewLifecycleOwner.

In the test, I navigate to countryListFragment through NavHostFragment.findNavController, idle the main looper, pop back, and idle again. Then I take a fresh requireView(), because the old root is stale after recreation. I await an adapter count of 4 and map_view being VISIBLE. The chip click should use the new view too, which confirms the recreated view's listeners are wired.